The model loader picks the wrong classifier when one entry name contains another. A request for "model.jar" also matches "namemodel.jar", and the first match in zip order wins. So which model gets loaded depends on how the archive happens to be ordered, and the loaded model can belong to a different annotator. Only the entry whose name is exactly the requested one should be loaded. Separately, when the model folder is missing, the loader fails with an unexplained null pointer error. It should report the missing path as a file-not-found error instead.

Today both places that search the archive (loadClassifierJar and the later loop over jarFile entries) accept any entry whose name contains fileName. They break on the first hit. With entries like "namemodel.jar" and "model.jar" in the same archive, the outcome depends on zip order, which nobody controls. The javadoc even documents this as intended behaviour. I'll require name.equals(fileName) in both loops and reword the javadoc and the null-return comment to match.

I could keep contains and instead prefer the shortest match, or match on a suffix. A suffix still lets "namemodel.jar" win, and preferring the shortest match only hides the ambiguity. Exact equality is the only rule that can't pick up a neighbour. One edge case needs a look: if any archive stores models under a directory prefix such as "models/model.jar", exact matching will stop finding them. I need to check the real archive layout and the fileName values callers pass in before relying on this.

getJarFileName calls f.list() and uses the result's length straight away. File.list returns null when the directory doesn't exist or can't be read, so the failure surfaces as a NullPointerException with no path in it. I'll throw FileNotFoundException with f.getPath() and add it to the method signature. Any caller that doesn't already declare that exception will need updating, and I still need to check them.

Tests should cover two things. First, an archive with "namemodel.jar" ordered before "model.jar" must return the stream for "model.jar". Second, a missing folder must raise FileNotFoundException naming the path.